Two return paths in NestedScrollChildHelper's nested-scroll dispatch are written in a roundabout way. One has a return true inside an if block that is immediately followed by the same return true. The other spells a boolean as a ternary. Tidy both without changing behaviour, so the logic reads plainly.

In the dispatch that adjusts offsetInWindow, when offsetInWindow is non-null the code subtracts startX and startY to produce the window delta. It then returns true inside that if block, and right after the block it returns true again. Both paths end up returning true, so the inner return adds nothing. I am dropping it and letting control fall through to the shared return. That keeps the same result whether offsetInWindow is null or not, and leaves the offset arithmetic untouched.

In the pre-scroll dispatch the result is written as (consumed[0] == 0 && consumed[1] == 0) ? false : true. By De Morgan that is just consumed[0] != 0 || consumed[1] != 0, and the direct form matches the comment next to it about the parent consuming any distance.

Neither edit should change behaviour. Existing tests are the guard. They should pin down that a parent consuming 10 of dy 30 returns true and that zero consumption returns false. They should also check that the returned value and the offsetInWindow values stay the same whether offsetInWindow is null or not.